The raw-resource copy launch task still relies on helpers that the rest of the SDK is dropping: a standalone bundled-resource size table, a property-style app version accessor, the stack-trace printing call on the logger, and a static getInstance on the profile-guided optimisation helper. Once those go, the task no longer builds, and the first-launch copy of raw files and its size check stop working. The task should keep its behaviour: same file set, same version key, same failure reporting. It should just go through the SDK's current entry points so it builds and logs like the other code.

CopyRawTask does three things at launch. It builds a version key from PlatformExt.appVersion and BuildFlags.buildEnvironment. It takes a map of resource names to sizes from BundledResourceSizes.getResourceSizes(), filters out .DS_Store entries and keys with no dot (folders), and copies the rest on a fixed thread pool. In checkRawFiles it runs the same filter over the same map to confirm the target folder matches. Failures go through LoggerHolder.printStackTrace: once with an extra argument of 1 when the pool wait is interrupted, and once without it when a size check throws. recordOatFileSize reads ProfileGuidedOpt.getInstance().queryStatus() and stores it in shared preferences as last_odex_size.

The need is API drift, not a logic bug. The size table, the version property, the stack-trace logger call and the static instance getter are probably being retired elsewhere. So this file has to move to CommunicateCtrl.INSTANCE.getResourceSizes(), PlatformExt.getAppVersion(), LoggerHolder.e with a named throwable, and the ProfileGuidedOpt.instance property. I change only the call sites and leave the control flow alone. On interruption copySucceeded is still set to false. checkRawFiles still returns false on an exception. The version string keeps its "version_environment" shape, so a device that already copied with a matching key won't copy again just because of this.

The main point to keep is that run() and checkRawFiles must read the size map from the same source. The comment in checkRawFiles already warns that the two filters must match, or the checking and copying would cover different file sets. If I switched only one of them, the check could report missing files forever, or pass against a stale list. Both call sites move together, and the filter lambdas stay as they are. I also need to confirm that the new source returns the same keys the old table did, with the "raw/" prefix intact. If it doesn't, the dot and .DS_Store filters would behave differently. That still needs a look at the provider.

Dropping the extra 1 from the interrupted-wait log is a small loss: I can't tell what that argument did, probably a stack depth or a severity. LoggerHolder.e seems the natural error-level replacement. The imports change as well: BundledResourceSizes goes and CommunicateCtrl comes in. Other callers of the retired helpers across the project need the same sweep.

A test should pin down a few things. The filtered resource set is identical in run() and checkRawFiles for a map holding .DS_Store, "raw/fonts" and "raw/a.txt"; only the last should survive. The version key format stays unchanged. An InterruptedException during awaitTermination still marks the copy as failed. recordOatFileSize still writes the queried value under last_odex_size.